Several listeners in the OTP verification screen copy the activity or the layout listener into local variables before using them inside lambdas. One comment claims this is needed because `this` changes meaning inside the posted lambda, which is not true in Kotlin. This makes the code harder to read and teaches the wrong thing. The listeners should read plainly, with unchanged behaviour.

In `onGlobalLayout`, the listener saves `this@OTPVerificationActivity` as `activity` and itself as `o`. Then, inside the lambda handed to `handler.postDelayed`, it calls `activity.binding.clContainer.viewTreeObserver.removeOnGlobalLayoutListener(o)`. The comment says the alias is needed because `this` would not point to the listener inside the lambda. That is wrong for a Kotlin lambda. A lambda has no receiver of its own, even when it is converted to a `Runnable`, so `this` there still means the enclosing `object` listener. `binding` also resolves to the activity's property without qualification. I'll drop both aliases and the comment, and pass `this` straight in. The resend and verify click handlers do the same with `val activity`. They call `activity.resendOtpEmail()`, `activity.isPasswordReset`, `activity.verifyOTP()` and `activity.verifyEmail()` inside `lifecycleScope.launch`. The coroutine block's receiver is a `CoroutineScope`, which probably has no members with those names, so the unqualified calls should still reach the activity.

I'm keeping the explanatory comments that are still true, about the suspend resend call and how the verify flow branches. No other code should need to change. Behaviour has to stay identical, so a test should check three things. The layout listener is removed after its delay, the resend tap triggers the resend call, and the verify button calls `verifyOTP` when `isPasswordReset` is set and `verifyEmail` otherwise.